Several screens in AppUtilsKt are out of step with their view models and shared UI helpers. The InPost map, Orlen pickup list, authorized billing-address form, password change and success screens still read generic or renamed state fields such as `loading`, `searchQuery` and `selectedPointId`. They also call status, list and text helpers that are being retired. The result is that these screens no longer match the current state classes. Each screen should read the correct state field, so that progress indicators follow the action actually running: saving a pickup point, saving the form, or changing the password.

Right now the InPost map passes `MapUiState.loading` to `pickupPointDetails`, and only once a point is selected. The Orlen list collects `model.uiState` and feeds `model.pickupPoints` into paging. It then pulls `searchQuery`, `selectedPointId` and `loading` from `SearchUiState`. The billing form reads `AddressUiState.loading` and builds its title through `TextResources.textResource` with extra default arguments. Password change reads `UiState.loading`. The success screen calls `StatusScreenKt.statusScreen` with `StatusContents` values and a `StatusPrimaryAction`. These names no longer line up with the view models and state types they are supposed to bind to.

The underlying need is that the state classes now describe what is actually happening, not a single generic flag. The map and list expose `pickupPointSaving`. The form state exposes `saving`, and password change exposes `changingPassword`. The list view model now exposes `state` and `getPagingData()`, and its state has `searchPhrase` and `selectedPickupPointId`. I bind each screen to those fields. I leave the arguments passed to `pickupPointDetails` and `passwordChangeContent` otherwise unchanged, so layout and callbacks stay as they are.

For the list screen, the query handler remains remembered and is rebuilt whenever the state object changes, so it never holds a stale state. I am only swapping the helper it builds for the shared state updater. That helper takes a `MutableState`, so I cast the collected `State`. That looks right, because the billing screen in this same file already stores `collectStateFlowAsState`'s result as a `MutableState`. The variant index passed to the helper changes from 8 to 7, and it still needs a look. If it selects the wrong branch, typing would silently fail to update the search phrase. The query's type also changes to `M0.t_2`, whose meaning is unclear from here. The list content helper needs to accept exactly that type in the same parameter position.

For the title I switch to `StringResources.stringResource(id, composer)`. I could have kept `TextResources.textResource` with its padding arguments. The plain resource lookup is simpler, though, and the other screens here already use it, as the related `Memory` file is also switching to it. For the success screen I use the shared `SuccessScreenContent` values (title, message, button label) and `NavigationAction(model, 2)` as the primary action. That matches how the Kotlin `SuccessScreen` in the related file is being wired, so both entry points behave the same. The changed-flags `24630, 8` stay the same because the argument slots are unchanged. That only holds if the new composable keeps the old parameter order, and I should confirm that.

Edge cases are few but real. The map details stay guarded by `value != null`, so nothing renders without a selected point. `pickupPointSaving` should go true only while `savePickupPoint` is running, otherwise the confirm button could lock up. The imports for `StatusContents`, `StatusPrimaryAction`, `TextResources`, `LazyAdapter`, `PickupListKt` and `AddressUiState` go away. The other references to them probably need to be checked and dropped across the project.

Tests should pin these points down:
- Each screen's progress indicator mirrors its specific flag: `pickupPointSaving`, `saving` or `changingPassword`.
- Typing in the Orlen list updates `searchPhrase`.
- The selected item follows `selectedPickupPointId`.
- The billing title resolves resource 2131952118.
- The success screen shows the shared title, message and button label, and pressing the button triggers navigation through the view model.